The Kibana analytics client is built with unclear one-letter builder calls, so it is hard to tell what each setting does, and its endpoint is fixed to one URL. It needs readable builder calls and a server address that can be overridden at run time for testing.

Right now the factory builds an OkHttpClient through calls named b, a, b and a, then a Retrofit.Builder through a and a again. From the arguments I can guess which call is which: a 60-second timeout value, an interceptor, and a final build. The names do not say, though, so I switch to readTimeout, connectTimeout, addInterceptor and build on the OkHttp side, and client and build on Retrofit. This matches what sibling classes are moving to, such as addInterceptor, enqueue and body. The lenient Gson setup stays as it is.

The base URL is also hard-coded. I read it from System.getProperty("cyratra.kibana.url") and fall back to the current value. I use the same pattern being used for the CDN and host. That keeps the default behaviour identical when the property is unset. Retrofit probably rejects a base URL that has a path but no trailing slash, so an override needs to be well formed. A test should check that the default URL is used when the property is unset and the override when it is set. The service is cached in kibanaApiService, so the property must be set before the first call.